The consent UI classes are hard to read. Constructor parameters and locals have meaningless names like str, i, mutableState and z, and there are redundant casts, such as casting a MutableState to State just to read its value. Rename these and remove the noise so the code states its intent. Tab selection behavior must not change.

TabLabelContent takes its constructor arguments as str, i and mutableState and copies them into fields already named label, index and selectedIndex. In invoke it casts selectedIndex to State before calling getValue. MutableState is a State, so getValue is available directly. The cast adds nothing and is the only use of the State import. Renaming the parameters to match their fields and dropping the cast and the import keeps the logic the same: the boxed Integer is still compared through Number.intValue against index, and the result still goes to TabLabelText.

The same cleanup belongs in the sibling classes that share the selectedIndex state. TabRowContent has the same cast, plus locals like i2, z and function0, and it passes a copied label into new TabLabelContent. IntStateCollector, SelectChoiceAction and ConsentDialogContent use generic parameter names too. ConsentDialogContent's duration field should be called accent, and its header comment should say an accent color instead of a duration. Names change there, and the local copies of state, vendors and duration at the top of invoke are dropped. The long value and its position in the constructor stay the same, so callers need checking only if they read the field by name.

There is no new behavior to test. The existing check should still hold: with selection 1, the label at index 1 renders selected and the label at index 0 does not.